The On The Way arrival screen no longer builds against the reworked arrival view model and geofence repository. It still uses the old setter and getter calls for the arrival order, pickup time and geofence prefs. It needs to build and behave as before: same arrival flow, same geofence handling, same "I have arrived" routing.

In onCreate, OnTheWayFragment passes the nav-arg order and ETA to the view model through setDugArrivalOrder and setPickupTime, then calls initGeoFence. In the "I have arrived" path it reads geoBroken through geoFenceRepository?.getGeoPrefs(). The view model now probably exposes dugArrivalOrder and pickupTime as plain mutable properties, and the repository probably exposes geoPrefs as a property, so those calls no longer resolve. I'll switch to property assignment and property access rather than adding back compatibility setters. The sibling screens (ChooseArrivalTimeBottomFragment, GeoFenceBrokenDialogFragment) are moving to the same reworked API, and matching it keeps the callers consistent.

Behaviour must not shift. Both values are still assigned on every onCreate, including recreation, before initGeoFence runs. The safe-call chain ending in == true still treats a null repository or null prefs as not broken. The rest of the project still needs checking for leftover setter or getter uses. A test should confirm that the nav args reach the view model before geofence setup. It should also confirm that invokeGeoUpdateStatusApiForIHaveArrived runs only when isPhaseTwoEnabled is on and geoBroken is true, and that null prefs take the other branch.